The property detail screens call the shared property and fragment helpers as free functions, passing the object they act on as the first argument: the fragment for titles, progress bar and the main view model, the property for map, images, sharing and reporting, and the menu item for like icons. A property's coordinates are also fetched through a getter-style function rather than read like a property. This reads awkwardly and does not match normal Kotlin style. I want these helpers called on the object they act on, across all detail screens, with no change in behaviour.

LandDetails reaches the shared helpers as plain top-level calls. In onCreateView it calls setCustomTitle(this@LandDetails, ""). It builds its factory with getMainViewModel(this). When a non-null land arrives, the observer calls initializePreviewMapFragment(property, mapFragment, viewModel), initializeImagesRecyclerView(property, activity, recyclerView), setLikeMenuIcon(likeMenuItem, context, land.isLiked) and hideActivityProgressBar(this@LandDetails). The map-location observer gets coordinates with getLatLng(land). The options menu calls likeUnlikeProperty(item, ...), showActivityProgressBar(this@LandDetails), share(land, ...) and report(land, ...). In every case the first argument is really the subject of the operation, so these read better as extensions on Fragment, Property and MenuItem, and the coordinates read better as a nullable latLng extension property.

The helpers' definitions are being turned into extensions at the same time, so the old free-function signatures go away. Every caller has to move in the same step: HouseDetails, HouseDetailsOwner, LandDetailsOwner and this file. Any other callers still need a search. I considered keeping the old free functions as deprecated forwarders so callers could migrate slowly. With only a handful of call sites, converting them all at once is simpler and leaves one way to call each helper.

In this file the rewrite is mechanical, but receivers need care inside lambdas. The land observer and the navigation observer are lambdas, so a bare `this` there is not obviously the fragment. I keep `this@LandDetails` as the explicit receiver for setCustomTitle, hideActivityProgressBar and showActivityProgressBar. In onCreateView, getMainViewModel() can use the implicit fragment receiver. In the share and report branches, `it` inside `let` is the land, so it becomes the receiver of share and report. The activity cast and the trailing arguments stay as they are: null for share and 100 for report. The comment says 100 must match onActivityResult. HouseDetails is gaining a named constant for that request code, but I leave the literal here unchanged so the check still lines up.

Null-handling must not change. The navigation path still checks landLiveData.value for null first, then dereferences it with `!!`, and reads latLng through `?.let`. When no coordinates can be made, nothing happens and the navigate flag stays set, exactly as the comment says. The menu handler still does nothing unless the land has loaded, and still falls through to super.onOptionsItemSelected. The land is still widened to Property before the map and image helpers are called, since those helpers take any Property.

Alongside this, HouseDetailsOwner's `when` branches on the Cancelled results become `is` checks. That fits if Cancelled is a class rather than an object, which is probably changing in another file. It does not affect this fragment. LandDetails only needs its import switched from getLatLng to latLng, and its other helper imports stay valid because the names are unchanged.

The main check is that the project compiles with no unresolved references left. After that, the behaviour should be pinned down on the land screen. The title is blank. The progress bar hides once the land loads and shows when sharing starts. The like icon reflects isLiked and toggles when tapped. The map-location action navigates only when coordinates exist and otherwise leaves the flag set. Report still starts with request code 100, so the onActivityResult follow-up still fires. A unit test on latLng should cover the case where it returns null for a property without usable coordinates, and where it returns the expected LatLng when coordinates are present.